The single-post community view model no longer builds. The screen's view state, the post model and the like entity have had their fields renamed to clearer names. The post-fetching use case now hands back a result whose payload may be null. This view model still uses the old names and the non-null result type. It needs to match those models again, with no change in behaviour. Loading, error, empty, no-connection, progress-dialog and deleted-post signals must reach the screen exactly as before, so the post detail screen keeps working.

Right now `CommunityViewModel` drives `SinglePostViewState` through the fields `progress`, `messageProgress`, `isFavoriteProgress`, `isEmpty`, `message`, `commentEnabledCriteria` and `finishActivityEvent`. When a like needs correcting, it builds `LikesCommunityEntity(id, createdAt)`. It marks the post with `isLiked` and swaps poll answers in through `postCommunityAnswer`. It declares `postResult` as `MutableLiveData<Result<Post>>` and passes that holder straight into `getCommunityPostUseCase(postId, postResult)`. All of these now disagree with the models and use cases this class depends on, so the file fails to compile. The fix is a rename pass plus one type change, with no change to control flow.

Most of the work is mapping each old field to its new one by meaning, not by guessing from the name. `progress` is the full-screen loader, so it becomes `showLoading`. `messageProgress` is the small blocking spinner around refresh, comment, delete and report, so it becomes `showProgressDialog`. `message` is the one-shot error event and becomes `showError`. `isEmpty` becomes `showNoPostsHere`. The field whose meaning is least clear is `isFavoriteProgress`. It is set to true only in the `Result.Error` branch of the post fetch and cleared when a new fetch starts, so it is really the no-connection view and maps to `showNoInternetView`. `commentEnabledCriteria` already held `commentLength` from the params, so that name now lines up. `finishActivityEvent` fires only after a successful delete, which is what `postDeletedEvent` describes. The like entity becomes `userId`/`timestamp`. The post fields become `isLikedByUser` and `questionPostQuestionOptions`, the same names the feed `CommunityViewModel` moves to.

The use case now delivers `Result<T?>`, so `postResult` has to become `MutableLiveData<Result<Post?>>`. I could keep the non-null type and force-unwrap at the edge, the way `PracticeViewModel` does with `it.data!!`. That would crash on a success that carries no post. The success branch here already separates a usable post from the empty case, and `refreshPost` already goes through `data?.let`. So a nullable payload lands on paths that exist, presumably the "no posts here" state. Writing `Result.Success(l[index].copy(...))` still fits the wider type.

I could also keep the old field names alive as aliases on the state class. I'd rather not. The shop and home view models already speak in `showLoading` and `showError` terms, so one vocabulary across screens is worth more than a thin compatibility layer.

Every branch must set the same flags it sets today, just under the new names. That means the empty result still raises the error event along with the empty view. It also means comment and delete-comment errors still stop the dialog without raising `showError`, and the loading branch of `deletePost` still leaves the dialog showing. The fragment or activity that observes `SinglePostViewState` has to move to the new names as well, and that still needs a look.

Tests should pin down the following. The initial state shows loading and carries `commentLength` and `captionLength` from `commentCaptionLengthParams`. A fetch error sets `showNoInternetView` and `showError` and clears `showLoading`. An empty success sets `showNoPostsHere`. Calling fetch with a null `postId` only raises `showError`. A successful delete with `true` raises `postDeletedEvent` and hides the dialog. The like-correction path appends an entity carrying the user id and marks `isLikedByUser`. The answer path replaces `questionPostQuestionOptions`.